The MRAID layout holder and its layout expose sensor events under misleading names. Heading changes go through a "scale" method, tilts through "dimensions", and a shake through "destroy", so a reader expects the wrong behavior. The loadContent parameters also don't match what is actually passed: a base URL and the creative HTML. The names and docs should say what each call really does.

Right now MraidLayoutHolder forwards setScale to the layout, and the layout calls mraid.fireHeadingChangeEvent. setDimensions ends in mraid.fireTiltEvent and destroyLayout ends in mraid.fireShakeEvent. The layout's own Javadoc already says "Passes the device heading", "Passes a tilt", and "Passes a shake", so only the names are wrong. That is risky. Someone calling destroyLayout to tear down the view would instead fire a shake into the page and leave the layout alive. Someone looking for where shakes reach the page would never think to search for "destroy".

I'm renaming in step across the layout, the holder and MraidInterstitialController: fireHeadingChange, fireTilt and fireShake. I'm doing that rather than only fixing the comments, because the call sites in onShake, onTilt and onOrientationChanged should read correctly on their own. The seeding call that passes orientation[0] at start-up becomes fireHeadingChange too, though its comment still talks about the "scale" and probably needs rewording. On setBackground, the value goes to setBackgroundColor, so it is a color, not a resource id; I'm renaming the parameter and its doc to match. For loadContent I'm making the parameter order and names baseUrl, then html, matching what the layout takes, in both the adType 2 branch and the other branch. Every caller of loadContent and of the old method names still needs a look, because String arguments that swap places won't fail to compile. A test should check that each holder method emits the expected mraid JavaScript call with its arguments in order.